When I pick another scenery from one of the scenery screen's child screens, the name and detail switch to the new scenery, but the ticket and comment tabs keep showing the old scenery's tickets and comments. The screen also stays on whichever tab I was on, so the new detail isn't visible. Choosing another scenery should bring me back to the information tab and load the new scenery's tickets and comments when I next open those tabs. Separately, jumping straight to the fourth tab by its index should select and highlight that tab. Today it does not.

In SceneryActivity's result handling, a result code 1 with an "id" sets sceneryId and calls getSceneryDetail only. The ticket and comment views keep the lists they already hold, and those lists are fetched only while null, so they never reload. The comment is explicit that only the detail is refreshed. The fix is to null both lists there so the next tab visit fetches them again, and then to go back to the information tab with tagView.ClickTag(1). The tag click should be skipped when viewState is already 1 or bottomState is 3; I'll keep that guard as the code expects. I'll also update the doc comment to say the whole scenery reloads.

Nulling the lists brings a snag in CommentcontentView.setCommentList. It appends whenever commentObjectList is non-null, so the first page of the new scenery would be added onto the old entries. It should append only when both the held list and the incoming one are non-null. A non-null list after a null one starts the entries over. A null argument leaves the shown entries alone until data arrives. The ticket view's setTicketList probably needs the same check.

In TagViewLayoutUtil.SelectIndexTag, index % 4 turns 4 into 0, which puts the indicator at x = -width. Tabs are numbered 1 to 4, so the mapping should be (index - 1) % 4 + 1. That keeps 1 to 4 as they are and wraps 5 to 1.

The tests should cover both fixes. SelectIndexTag(4) should turn tag4 white and line its x up with the indicator's. Picking scenery 27809 after visiting the ticket and comment tabs should land on the information view with the new name, 3 comments in both the count and the adapter, and a single ticket row named 狮子林成人票.